Files fetched from the server, such as cached files and menus, come back corrupted whenever their content is not valid UTF-8 text, for example images or other binary data. The response body has to reach the cache byte-for-byte exactly as the server sent it.

Today DirectChannel.send reads the connection's stream into a byte buffer and then turns it into a String with bytes.toString("UTF-8"). ContentRetriever turns that string back into bytes with getBytes("UTF-8") before caching it. Any byte sequence that is not valid UTF-8 gets replaced during decoding and cannot be recovered, so binary files are damaged. The OkHttp path has the same problem with response.body().string().

Converting the string back with another charset would not help, because the bytes are already lost. So I'll give RequestChannel a sendForBytes method. Its default encodes send's text as UTF-8 bytes, so channels that only give text still work. In DirectChannel I override it to return bytes.toByteArray(), and send becomes a UTF-8 decode of that result, so text callers get what they got before. HttpManager and OkHttpChannel need the same split, and ContentRetriever should call sendForBytes. That also lets me drop its UnsupportedEncodingException handling. A test should fetch a body containing invalid UTF-8 bytes and check that the cached content is identical to what was served.